The singletons `UserManager`, `RefreshNotifier` and `MessageStateNotifier` are reached through a static accessor called `allStatusesIdle()`. The name reads like a check that something is idle, but the call only hands back the shared instance. Neighbouring singletons such as `CommunitySettings`, `CommunityManager2` and `AppInfo` already use `getInstance()`. The mismatch confuses readers of the login, messaging and page code and makes the tests harder to follow. These three should be reached through `getInstance()` like the others, with no change in behaviour.

Every caller of these managers goes through `allStatusesIdle()` and then does ordinary instance work on the result: `getUser()`, `getToken()`, `setLoginUser(...)`, `logout()`, `notifyRefresh()`, `notifyMessagesState(pagination)`. Nothing at any call site treats the return as a status or a boolean. So the name describes something the method does not do. Why it was named that way is unclear, and the name is simply misleading. A reader seeing `UserManager.allStatusesIdle().getUser()` in `LoginFlow` or `MsgBoxItem` could reasonably wonder whether the call waits on or inspects some state before returning.

The code already has a settled convention. In the same methods, `CommunitySettings.getInstance()` sits next to `UserManager.allStatusesIdle()`. `SnsTypeSelectPage` calls `CommunitySettings.getInstance().setSendToSnsSelectedType(...)` right before `RefreshNotifier.allStatusesIdle().notifyRefresh()`. Renaming the three accessors to `getInstance()` brings them in line with that convention.

One alternative is to add `getInstance()` and keep `allStatusesIdle()` as a deprecated delegate, so that callers can move over gradually. I don't think that earns its keep here. As far as I can tell the callers are internal (pages, `LoginFlow`, `CommunityManager`, `MsgBoxItem`, and the Robolectric tests), so a single rename that the compiler checks is simpler than carrying two names for one thing. Keeping the old name around would also leave the misleading name available for new code. I still need to confirm that nothing outside the project reaches these managers by the old name.

The work is mostly mechanical, but it spreads across many files. The accessor declarations in the three manager classes change. Then every caller follows: the `UserManager` call sites in `LoginFlow`, `MsgBoxItem`, `SnsRegisterNicknamePage`, `SnsTypeSelectPage` and `CommunityManager`, the notifier calls in `SnsTypeSelectPage` and `CommunityManager`, and the tests `AccountTest`, `PlayersTest` and `KryptaniumTest`. Direct calls will fail to compile if I miss one. Reflection or string-based lookups would not fail that way, so I should search for the old name as text. `PlayersTest` already uses reflection to read the `context` field off the `UserManager` instance, which shows the tests do reach into this class reflectively. That lookup is by field name and should be unaffected, but it is worth checking that no similar lookup targets the method by name.

Behaviour must not move. Each accessor should still return the same lazily or eagerly created singleton as before. Any initialisation inside it stays as it is, and so does the comment in `CommunityManager` about relying on its own `getInstance()` having run before `instance` is read directly. Null handling at call sites is untouched. `LoginFlow` still treats a null user as logged out and opens the login page. `MsgBoxItem` still clears the login user on error codes 150104 and 150101 and still sends a null `loginId` when no user is present. `SnsTypeSelectPage` still reads `currentUser` once at construction, as its comment says.

For tests, the existing Robolectric suites are the right guard, since they drive the real flows through these accessors. Email login, the wrong-password toast followed by a successful login, registration, SNS login for two accounts with a logout in between, and logout clearing the stored user info should all still pass. So should the `KryptaniumTest` badge check reading topic and like counts. After the rename, those tests will pin down that login, logout and refresh behave exactly as before.